In the push message screen, if the first load returns no messages, the list adapter never receives the list, so messages that arrive later never appear. Separately, long-pressing an item lets the normal click fire as well. Messages should show once they exist, and a long press should act alone.

In the GET_PUSH_MSG_DONE branch of the handler, mListAdapter.setPushMessages(mPushMessages) only runs when mPushMessages is non-null and has entries. After an empty first load the adapter keeps no reference to the list. Any later update that refreshes the adapter then has nothing to draw. I am moving the setPushMessages call ahead of the size check, so the adapter always holds mPushMessages. notifyDataSetChanged and updateCleanBtn stay inside the check, so an empty load still leaves the title button in its layout state. mPushMessages may be null, so the adapter has to tolerate a null list. That needs a look in the adapter class.

The long-click listener opens the delete confirmation dialog and then returns false. Returning false means the event is not consumed, so the ordinary item click probably fires too. Returning true consumes it. A test should cover two cases: an empty load followed by new messages that then appear, and a long press that shows only the dialog.